The app has two separate `Friend` types for the same users. The discover-people and search screens use their own copy with a plain following flag. The home contacts code uses another. These should become one model so users are handled the same way everywhere. Follow state should still be shown and sent correctly.

Right now `ContactModel.follow` builds the `userIds` body from every `Friend` in the discover package whose `isFollowing()` is false. `FollowAdapter` drives its button text and enabled state off that same boolean. The `HowdooService` interface imports both `Friend` classes. Its `syncContacts` and `searchPeople` calls return `Results<Friend>` wrappers, which callers unwrap with `getData()`. I want to drop the discover copy and point everything at `chat.hola.com.app.home.contact.Friend`, which keeps follow state as a status value rather than a boolean. So any check of `isFollowing()` becomes a comparison of `getFollowStatus()` against `Friend.FOLLOWING`, and `setFollowing(true)` becomes `setFollowStatus(Friend.FOLLOWING)`.

Keeping a boolean adapter on top would just preserve the duplication. The status also probably carries states a boolean can't, such as a pending request. Only an exact `FOLLOWING` counts as followed, so any other status still gets included in the follow request. I am not deciding here what those other statuses should mean for that request. The discover-specific `syncContacts` and `searchPeople` declarations go away. The presenters switch to `searchUsers` and `syncContacts` responses that hand over the list directly, without `getData()`. Every import in discover, facebook, search and the presenters needs updating. A test should check that `follow` sends only users whose status is not `FOLLOWING`.